The org-branding previews and helpers no longer build. Their calls use parameter and field names that do not match the current composables and models. The naming should be consistent again so the project compiles and the right-aligned branding previews render.

The preview singletons for RightOrgBrandingComposable call the animated image helper with `isImageSuccessState`, but that helper's flag is `visible`; the centered composable is moving to that name too. The second lambda passes `imageUrl = ComposeUtils.ORG_BRANDING_IMAGE`, yet RightOrgBrandingComposable takes `orgBrandingText` and `orgBrandingImage`, and that constant is a whole OrgBrandingImage, not a string. I am changing the callers rather than the composable declarations, because the header composable is being moved onto those same composable signatures.

The mismatch runs wider than this file. ComposeUtils builds OrgBrandingText with `color`/`visible` and OrgBrandingImage with `imageURL`/`fallbackToOrganisationName`, so those need `textColor`, `isVisible` and `imageUrl`. `isVisible()` becomes a property read, since OrgBrandingImage holds `isVisible` as a Boolean field. OrgBrandingImage's `imageUrl` becomes nullable with `isVisible` defaulting to true, so a missing address can still be modelled. The key check is that both previews compile and render. A UI test should confirm the image appears only once the painter reaches `AsyncImagePainter.State.Success`.